When a control's result is waited for on the event thread, a nested event queue is pushed so AWT events keep being dispatched during the wait. That reentrant dispatch is unwanted. Results from the native browser should come back the same way whichever thread asks for them.

Today ControlResult overrides getResult. Off the event dispatch thread it simply defers to ResultTask. On the event thread it builds a CustomEventQueue around itself, pushes it onto the system event queue, waits in super.getResult(), and pops the queue in a finally block. This keeps browser-opened dialogs responsive. The cost is that any pending AWT event, such as input, repaints or other browser callbacks, can run in the middle of a caller that is still waiting. That reentrancy probably also risks pops happening out of order when waits nest.

Patching the push and pop ordering would still leave reentrant dispatch, so I am dropping the override. ControlResult then just relies on ResultTask, and its class comment should describe only that it returns the browser's answer through its ResultHolder. I still need to check the other callers. In particular, I must confirm whether CustomEventQueue becomes unused, and whether anything that waits on the event thread while the browser shows a dialog now needs its own handling so it does not stall. A test should check that calling getResult on the event thread no longer pushes a queue, and that results obtained off the event thread are unchanged.